Several callbacks, including the view-mode section's invoke, first copy Unit.INSTANCE into a local variable and then return that local from every branch. The extra variable, with its comment explaining it, makes short methods harder to read and gives nothing in return. Each return should use Unit.INSTANCE directly so the callbacks read plainly. Behaviour must not change.

In ViewModeSection.invoke, a local called done holds Unit.INSTANCE, and a comment says the same instance comes back on every path. Both switch branches return done from two places. One is the early exit after composerImpl.P() when C() is true. The other is the end of the branch, after the icon call in case 0 or the hint text in the default branch. Since Unit.INSTANCE is a single object, returning it directly gives exactly the same result. The local only adds indirection, and the comment exists only to explain that local. I am removing both and writing Unit.INSTANCE at each return.

I thought about keeping one shared local and simply renaming it. But the same pattern appears in PopBackCallback, CountUpdater, ChecklistPermissionCallback, IndexedStateUpdate and TemplateStateUpdater. Removing the local everywhere is the most consistent choice. Nothing else in this method reads done, so no other code depends on it. Composer handling, the icon and label choice, and the hint text all stay the same.

A test only needs to confirm that each branch, including the early skip path, still returns Unit.INSTANCE and makes the same composer calls. Existing UI tests probably already cover this.